The mask-based constructor of StickerTransformParam takes an int parameter named `i`, which tells callers and readers nothing. It decides which of posX, posY, scale, rotate, alpha and visible fall back to their defaults. Give it a descriptive name so the constructor's signature and its body explain themselves, with no change in behavior.

The constructor takes six values and an int `i`. Each bit of `i` replaces one argument with a default: bit 1 sets posX to 0, bit 2 sets posY to 0, bit 4 sets scale to 1, bit 8 sets rotate to 0, bit 16 sets alpha to 1, and bit 32 forces visible to true. The flips are always false. The comment above the constructor already calls it a mask, but the name `i` hides that, so anyone reading the signature or a call site has to dig into the body. I am renaming it to `defaultsMask` and updating all six bit tests to use it. I am not splitting it into separate booleans or an enum set, because that would change the signature and every caller for what is only a readability fix.

A parameter name is not part of the Java call contract, so callers compile unchanged. The bit values, the defaults and the visible2 reassignment stay exactly as they are. Tests could pin down the current behavior: mask 0 keeps every argument, mask 5 zeroes posX and sets scale to 1, and mask 32 forces visible to true.